The world page has three gaps. Tapping a live space listed under "Spaces in this world" does nothing, so the user cannot join a room that is already running. After a report is sent, no thanks appears. In the server-type chooser for a new space, the Public and Party options are empty cards with no label or description. All three should work: a space tap leads to joining that room, a sent report gets a visible thank-you, and every option is labelled.

Right now the world screen passes an empty lambda as `onClickSpace`, with a comment saying the entry sheet for live spaces isn't drawn yet. The view model probably already models that sheet as `EntryDialog.EntryExistingSpace`, with avatars, but nothing renders it. I'll have the screen open a `ModalBottomSheet` when `modalBottomSheetType` is that case. The sheet shows the space and uses the join button as its footer. Joining goes through `viewModel.entryRoom`, and the preselected avatar is the current one, falling back to the first. I'll reuse the entry-modal coroutine for the tap so it follows the same path as opening the page for a room. A new panel draws the space's thumbnail, title and language. Separately, I'll collect `snackbarState` into a `SnackbarHost` and consume each message so the report thanks appears once. I'll also fill the Public and Party cards in `ServerTypeDialog` with their `InfoCard`s.

In the tests, the report test should also wait for "Thank you for your report." A new test seeds a public room "r1" in ann's world "Sky", taps "Sky" under "Spaces in this world", then taps "Join space", and asserts that the started activity's `RoomEntry` carries "r1". The page is a lazy list, so that test needs a tall screen qualifier to keep the spaces composed. The private-space test should wait for "Public" and "Party" to render before choosing Private, so it pins down that the cards now have labels.